The app-start test checks the Glide decode format through an opaque name, `wa.b_2.PREFER_RGB_565`. The Glide call sites elsewhere in the app are moving to Glide's public API. This assertion should use the public decode-format type too, so the test stays readable and keeps compiling.

In AppStartTest, after applying the Glide module, the test checks three things. It checks the memory-cache and bitmap-pool sizes against 1.5 times the screen byte count. It also checks that the default request options on `builder.m` carry PREFER_RGB_565. That enum is reached through `wa.b_2`, whose meaning is unclear from the name alone. The media adapter now uses `com.bumptech.glide.load.DecodeFormat` with `RequestOptions`, `override`, `format`, `dontAnimate`, `centerCrop` and `fitCenter`. Once that is in place, the test should compare against the same public `DecodeFormat.PREFER_RGB_565`. That way, if `wa.b_2` is renamed or dropped, the test does not break for reasons that have nothing to do with app behaviour.

I only swap the expected value and add the `DecodeFormat` import. The field accessors on the builder (`f`, `d`, `m`) stay as they are, and so does the low-RAM part of the test. What the test pins down is still the same: the default decode format is RGB_565. Whether any other references to `wa.b_2` remain in the project still needs a look.